Fragments hand the data-binding framework raw integer ids, 12 for the view model variable and 8 for the fragment variable. These numbers are generated and can shift whenever layout variables change, silently breaking bindings. Each fragment should instead refer to the binding variables by name, so bindings stay correct after regeneration.

Right now OrderFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. Many other fragments do the same, including StockFragment, NoticeListFragment, SalesmanFragment, StockGiftFragment and SMSNoticeSettingFragment. The base classes probably use these ids to set the layout variables. The numbers only line up with the generated BR class by chance. If anyone adds or renames a variable in any layout, the indices can move. The fragments would then bind the wrong object or nothing at all, and the compiler would give no warning.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I won't add shared constants in the base class, because that would just move the magic numbers somewhere else. The change has to cover every fragment that hardcodes these values. A project-wide search for "return 12", "= 12" and "return 8" is needed, since more files than the ones already listed probably need it. Some layout in the module must declare variables named viewModel and fragment, or BR will lack the field and the build will fail. That is actually a helpful check. A test should confirm that the binding's viewModel and fragment variables are set to the right instances after inflation.